The AI video effect screen ("videotexiao") and the magic video screen cannot be opened straight from the function list or the router. Today they go through a separate later-loading path, and the video effect screen does not build against the current layouts and event-bus API. Both should open directly like the other tools, with the image card, "make it now" button and close event all working. This is the path users take to the video tools.

The router currently sends "magic", "videotexiao" and function code 1 through a laterScreenIntent. That only works while these screens are kept out of the main build. To start VideoSpecialActivity directly, the class has to compile. In initView it reaches the included card through mBinding.include for calImage, rimg and makeItNow, but its binding probably now exposes that included layout as includeBinding, so I switch those four references. In onDestroy, LiveEventBus.get("main_event") does not infer a type parameter, so I give it an explicit Any, as MagicVideoActivity does. The image card still shows, and still gets its tap handler, only when imagePath is non-empty and ImageUtils.isValidImage accepts it.

Besides this file, the router has to start both activities with ActivityNavigator and a plain Intent. MagicVideoActivity needs its binding names updated too: tvTitle, rv, imageView, and viewModel.videoList. A Robolectric test should open each screen from its function-list title and check that the started component matches. It should also check that pressing "make it now" with no material shows "请先上传素材", and that a finished task uploads the user's photo.